The intro pager in BranoViaView is hard to read and maintain. It talks to RecyclerView and ConstraintLayout through short, opaque names: an adapter base `f_2`, a holder `D_2`, layout params `o_2` and `b_2`, and methods `d()`, `m()`, `k()` and `g()`. Nobody can tell which framework callback each one is. They also stop the code from lining up with the standard androidx API used elsewhere. The adapter, its view holder, the layout-params use and the refresh call should read as the ordinary RecyclerView and ConstraintLayout API. Behaviour must stay exactly the same: item count, page sizing, top margin and refresh.

Today IntroAdapter extends `RecyclerView.f_2` and overrides `d()`, `m(int, RecyclerView)` and `k(RecyclerView.D_2, int)`. IntroviewHolder extends `RecyclerView.D_2` and sizes its IntroduceView with `RecyclerView.o_2(-1, -1)`. The margin code casts the intro layout params to `ConstraintLayout.b_2`, and the refresh calls `adapter.g()`. From how they are used, these map onto getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder, RecyclerView.LayoutParams, ConstraintLayout.LayoutParams and notifyDataSetChanged. I'll move the class onto those real names and keep every body unchanged.

One detail needs care. The create callback takes `(int viewType, RecyclerView parent)` in that order. The real `onCreateViewHolder` takes `(ViewGroup parent, int viewType)`. So I swap the order, type parent as ViewGroup, and add the ViewGroup import. The body only calls `parent.getContext()`, so widening the type costs nothing. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than being typed on IntroviewHolder. That keeps the existing cast in onBindViewHolder and the current method signatures, which is the smallest faithful change. A typed generic would be cleaner, but it would change signatures beyond a rename. The same pattern is being applied across the sibling adapters in ContinuousShootGuideView and ContinuousShootGuide, so it stays consistent.

Behaviour to keep: getItemCount still returns 0 when presenter is null. A bind at a position outside the items still binds a null model, and the listener is still replaced on every bind. The holder still uses -1/-1, which means MATCH_PARENT, because ViewPager2 needs full-size pages. The top margin stays `DisplayUtil.getDisplayHeight() / 3`, followed by requestLayout. Anything else that reaches this adapter through the old names, such as a field typed as `f_2` or code calling `g()`, needs a look so it keeps compiling. `androidx.activity.n_2` is still imported and is outside this change. I leave it alone.

A test should check three things. getItemCount is 0 with no presenter. The created holder's view has MATCH_PARENT layout params in both directions. After the refresh path runs with a presenter set, the introduce view's top margin equals a third of the display height and the adapter has been notified.